The InstitutionalLoginViewModelFactory2 factory, like many sibling view-model factories, cannot be built with its dependencies. Its module, fragment provider and view-model provider are lateinit and nothing sets them, so get() fails. It should be constructible with everything it needs, ready to use at once.

Right now the factory declares module, fragmentProvider and providerProvider as lateinit fields and reads them in get(), which calls provideInstitutionalLoginViewModel. There is no way to supply them when the object is created, so get() probably throws UninitializedPropertyAccessException. I'll give it an explicit constructor that takes the module and both providers and assigns the existing fields. The parameter order is module, fragment provider, then view-model provider, which matches how get() passes them. Making them primary-constructor vals would be tidier. Keeping the fields and using a secondary constructor leaves the class body and get() as they are, and matches the other factories getting the same treatment.

The same pattern goes into the sibling factories. Their parameter orders differ, and some take no module at all, so callers creating these factories still need a look to confirm they pass arguments in the right order. A test should build the factory with fakes and check that get() returns the view model without throwing, and that it calls fragmentProvider.get().